The SPP connection and the other Bluetooth and login classes post their events through an unclear helper, `c_2.b().f(...)`, rather than the standard EventBus instance. Subscribers may therefore miss events. The "connected" event (type 6) also does not say which device connected. In addition, the connection can only send infoType 0x2 requests, so there is no way to issue system-level (infoType 0x1) requests to the speaker. Events should go through the normal EventBus, the connected event should identify the device, and system requests should be possible.

Right now every event that `SppConnection` raises goes through `c_2.b().f(bluzEvent)`. That covers found data (type 9), socket open (6), connect failure (8) and stream loss (7). `BluetoothScanner`, `BluetoothStateMonitor` and the WeChat login callbacks use the same call. It is unclear what `c_2` is. Subscribers are most likely registered on `EventBus.getDefault()`, so I am switching every post site to `EventBus.getDefault().post(...)`, import by import, across all of these classes at once. The login flow is part of this too, and the `LoginEvent` doc comment is updated to match. If any one site is left on the old helper, that event silently disappears. Some call sites may not be visible to me yet, so the rest of the project still needs a check for remaining `c_2` uses.

The type 6 event currently carries nothing. A listener cannot tell which device came up without tracking that state separately. The scanner already puts the `BluetoothDevice` in `extra` for type 3, so I set `extra = device` on the connected event in the same way. The failure event (8) stays bare in this change.

For system requests, I am not adding a second copy of the framing code. I add a thin wrapper over `transact` with infoType 0x1 and failBit false, which sits next to the existing 0x2 wrapper. Its reply is not checked for a status byte, and its data starts at the third byte. I still need to confirm that `transact` bases the status check on infoType rather than always checking byte 3.

Tests should cover three things:
- the 0x01 header is built correctly;
- a reply with any byte in the status position is accepted;
- a posted type 6 event reaches an EventBus subscriber with the device in `extra`.